The constant for the Snack download folder is misspelled as RootDirectorySake, while the folder on disk and everything else call the platform "Snack". The name is misleading and easy to mistype. Rename it to match the platform everywhere it is used, with no change to where files are saved.

In AppUtils, the Snack download location is held in a constant named RootDirectorySake, yet its value is BASE_DIRECTORY plus "/Snack". Every other folder constant is named after its platform. This one is probably just a typo, but it makes the code confusing to read. prepareDownloadFolder lists it among the directories to create. Outside AppUtils it is used by SnackFragment.getFolder, by both download calls in VM_SnackActivity, and by several tests, including DownloaderScreensTest, which refers to it by name as a string. I will rename it to RootDirectorySnack and update every reference, including that string in the test table. I will not keep the old name as an alias, because that would leave the confusing spelling in place.

The path string does not change, so saved files stay where they were. The tests should keep asserting that Snack downloads land in that folder and that the folder is created. I will search the whole project for any remaining "RootDirectorySake", especially in reflection strings, since the compiler will not catch those. The misspelled VIDEo_POS in AppConstants needs the same treatment.